A saved game can be resumed from the main menu, but nothing covers what happens when that resumed game then runs out of time. Once the time limit ends it, the save should be gone: the menu should show its end-of-time state, and the next PLAY should start a fresh game that counts as a new play rather than offering the old one again.

The existing save tests check that a game can be saved and restored and that its elapsedTime comes back small. None covers a restored game reaching Config.timeLimit. I want a test that saves through the right soft key and option 2, returns to the menu, and plays again. It then waits for the restored game's state 3, picks option 0 to resume, and sets elapsedTime to 100 ms short of the limit. I set it just short so that the game loop itself crosses the limit instead of the test forcing the end.

After that, the main menu should be in state 8, which is probably the time-up message, and openIfExists("dfo_game") should return null. A following play() should reach state 2, a new game rather than the restored state 3, and Config.launchesLeft should drop by exactly one. GameHarness.mainMenu also needs to run two more frames after it sees the menu. The loading frame sets the main menu and then may show the expired message, so reading the state too early would give the wrong value. The game code that deletes the save on time-out still needs a look to confirm this behaviour holds.